The My Program list screen misbehaves in a few connected ways. While a page is loading, scrolling to the bottom can start another request for the same page. When a page fails, there is no way to retry that exact page with the current sort and genre. The list observer is tied to the activity rather than to the fragment's view, so it outlives the view. The back button and the top-bar click should both close the screen through the hosting activity. Program and header clicks should reach the fragment through the shared observer path used by the other list screens.

Right now `loadPrograms` calls `setLoading(true)` and then sets `adapter.isExpanded = false` before it launches the request. In this code, `isExpanded` being true is what stops the scroll listener from loading more; the old comment in the response handling says exactly that. So clearing it at the start of a load leaves the listener open during the request, and a second scroll event can fire a duplicate request for the same page. The scroll-listener comment already says `isExpanded` is meant to be set before the request so extra scroll events don't start another load. I'm going to set it to true when loading starts, to match that intent.

Retrying a page needs to know which page was asked for. The scroll listener works out `pageIndex` from `headerInfo?.currentOffset` but never stores it, while the login-result path already reads `programViewModel.pageIndex`. I'll write the computed index into the view model before the request. Then I'll add a small internal retry entry point that calls `loadPrograms(sort, genre, programViewModel.pageIndex)`, plus an accessor for the view model so code outside the fragment can reach it.

The list is observed today with `requireActivity()` as the lifecycle owner and a `listObserver` that touches `binding`. That observer lives as long as the activity, not the fragment's view, so it can stay registered after the view goes away. I'll observe with `viewLifecycleOwner` instead. Sort, genre and program clicks from the adapter will then arrive through the shared `MultiTargetObserver` with kind 8, the same dispatch style the other list screens use. With that in place, `updateList` and `listObserver` go, and so does `openProgramHome`, along with the empty view's click listener that called it. Opening the program home probably now lives on the observer side, and I need to confirm that the kind-8 branch really covers it before dropping the listener.

The inline `LteHelper.load` block is large. It builds the request, runs the page-1 LTE check with analytics, updates the adapter header and list, sets page info, scrolls to the top, shows the empty view, and restores `isExpanded` based on `availablePaging()`. I'll move the request into `fetchMyProgramCoroutine`, passing the sort, keyword, page, size, caller activity, the fragment and the adapter. I still need to check that this function restores `isExpanded` and calls `setLoading(false)` on every exit. If it misses one, the list stays locked after the load.

Several smaller fixes go in at the same time. Back handling now goes through `ActivityResultHelper.BackPressListener.onBackPressedByFragment()` instead of `BackNavigation`. The binding's click handler calls `onBackPressed()` instead of `onNavigateTopListener()`. In `onResume`, the screen code is published through `activityViewModelPublic.introEvents` instead of `activityViewModel.selectedCode`; the login-result path gets the same change. I'll replace the unclearly named layout-manager calls `b1()` and `Q()` with `findLastVisibleItemPosition()` and `itemCount`. In the item decoration, I'll replace `L(view)` with `getChildViewHolder(view)`. After that, the unused imports can be dropped: `Observer`, `withContext`, `ProgramsItem`, `BackNavigation`, `dpToPx` and `ListData`.

For tests, I want to pin down four things. First, scroll events during a load must not start a second request, because `isExpanded` is true from the moment loading begins. Second, retry must request the stored `pageIndex` with the given sort and genre; that includes the first page, where a missing header gives index 0. Third, the programs observer must stop getting updates once the view is destroyed. Fourth, the back press and the top click must both reach the activity listener.